The recompose class for the children's screens also re-runs things that are not about one child: the home screen, the manage-children screen, the detail screen's "Nueva medición" action (`effect`) and the unclear `s` screen. The home screen and the manage-children destination restart through it, so its kind table and doc comment are a mixed bag. I want it to cover only the child-related screens, with the home, menu and action screens restarting through their own paths. Every child screen must keep re-running with the same arguments as today.

Today `ChildScreenRecompose` switches on `kind` and calls the matching `AppScreens` function with the stored `first`/`second`/`third` and the restart flags. Kinds 0 (`homeScreen`), 7 (`s`), 11 (`effect`) and 13 (`manageChildrenScreen`) take no child data, or only a click callback. They sit beside child cards, the child form and `selectedChildHeader`. `AppScreens` passes kinds 0 and 7 when `homeScreen` and `s` register their restart scope. `ActionHelpers` builds the manage-children destination with kind 13. As long as those callers exist, the class has to carry screens that do not belong to it.

My plan is to move each caller to a restart lambda that fits it. Then I delete cases 0, 7, 11 and 13 and rewrite the doc comment to list what is left: 1, 2, 3, 4, 5, 6, 8, 9, 10, 12 and 14. `homeScreen` and `s` register `SwitchLambda` kinds 6 and 5. The manage-children destination uses `SwitchLambda(0)`. `effect` becomes a thin alias over the detail screen's action section, and that section's restart scope still needs a look. I keep the remaining kind numbers as they are rather than renumbering. Renumbering would force every child-screen call site to change for no gain.

The main hazard is the `default` branch. It currently serves kind 14, but it catches any unknown kind and casts `first` to `AppRepository` and `second` to `List`. A leftover constructor with kind 0, 7, 11 or 13 would pass nulls and silently run `selectedChildHeader` instead of failing. So I have to search the project for every `ChildScreenRecompose` construction, including those in files I am not touching, and confirm none still uses a removed kind.

Tests should check three things:
- Each surviving kind dispatches to its named function with its arguments.
- The home screen's restart still re-runs `homeScreen`.
- The manage-children destination still shows that screen.